The password-change tests repeat the same steps in several places. AccountTest fills in the three change-password fields and taps save by hand. It also checks the result twice, once in AccountTest and once in SettingsTest: log in with abc123 and expect 400, then log in with new456 and expect 200. I want one shared version of each so the tests stay consistent and a change to the flow only needs editing once.

In AccountTest, the forgot-password test ends with two login posts for 13900000003. The first uses abc123 and expects code 400; the second uses new456 and expects 200. The expired-login test types into choose_password_actiivty_old_password, new_password and again_new_password, then calls rightButton. SettingsTest already has a private typePasswords that does exactly this, and it repeats the same two-login check for 13900000023. The typing copy in AccountTest can't reuse the helper because it is private to SettingsTest.

I'll move typePasswords into AppTest as a protected static method that takes a plain Activity, and drop the private copy from SettingsTest. I'll also add assertPasswordChanged(phone), which keeps the abc123 and new456 values fixed, since every caller uses that pair. Taking the phone number as a parameter keeps the accounts separate between tests. The helpers can't change what the tests assert, so I'll check that the 400 and 200 expectations and the order of typing before the save tap stay exactly as they are. Rerunning both test classes should confirm nothing moved.